The color name dialog crashes when Android re-creates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt without its listener. It should come back cleanly and still close properly when the user confirms, instead of crashing.

Today ColorNameDialogFragment only has a constructor that takes the listener. When the fragment manager restores state, it needs a public no-argument constructor to re-create the dialog, and there isn't one, so restoration fails. Even once a re-created instance exists, mListener is never set, and the confirm path calls mListener.onCloseDialog() directly, which would throw a NullPointerException.

I will add an empty public constructor and guard the onCloseDialog call with a null check. The dialog still dismisses itself either way, and the existing close-event forwarding to an EventListener host activity stays as it is. Persisting the listener is not possible, and reattaching it from the host would be a larger change, so for now a restored dialog simply does not notify the parent. A test should rotate while the dialog is open, confirm it, and check that it dismisses without crashing.